The contact and org-management screens log errors and click events through a helper named `Logger6`. The name says nothing about what the class is for, so these call sites are hard to read and hard to search. The helper should carry a name that says it is the contact module's logger. Every screen that uses it should refer to it by that name, and what gets logged must not change.

`ManagerRoleGroupActivity` calls `Logger6.logError` when `onCreate` finds an `orgId` of zero or less, just before `finish()`. It also calls `Logger6.logEvent("org_management_admin_subadmin_add_click")` when the add entry is tapped, right after setting `needRefresh`. The same helper shows up in `GrantResourcesActivity`, `OrgManagerSettingActivity` and the verify-contact login screens, all within the contact and org area. So I'm renaming it to `ContactLogger` across the board rather than wrapping it or adding an alias. An alias would leave two names for one thing.

The rename touches only the import and the class qualifier. Tags, messages (including the existing "orgId not illegal！" text), event keys and the varargs `logError`/`logInfo` overloads all stay as they are. That way dashboards keyed on those event names keep working. Other files I'm not editing here may still import `Logger6`, so I need a project-wide search to confirm none are left. Otherwise the build breaks. There is no behavior to test. The check is that the module compiles and that the same event and error strings still come out at the same points.